Callers across the SDK still reach view helpers through the static-style ViewUtils object, for example ViewUtils.hideKeyboard(view, false). The helpers should instead read as Kotlin extension calls on the receiver, so call sites are shorter and match the rest of the codebase. The bottom-sheet state handling needs to follow.

In BottomSheetStates, the STATE_DRAGGING branch hides the keyboard by passing fragment.bottomSheetContainer to ViewUtils.hideKeyboard with false as the second argument, and the file imports the whole ViewUtils object for that one call. Other call sites are moving to top-level extensions in com.zoho.desk.platform.sdk.ui.util, such as hideKeyboard, showKeyboard, positiveIntOrNull, nullIfZero and topFragment. This file has to follow so that it keeps compiling and reads the same way as the rest.

The fix is to import the hideKeyboard extension and call it on the container inside the existing let block, keeping the false argument. The null-safe let stays as it is, so a missing container is still skipped. I'm keeping the let rather than rewriting it as a bare safe call, to keep the edit minimal. The behaviour should not change: the keyboard still hides as soon as dragging starts, so a check that a drag with the keyboard open closes it is enough. I still need to confirm that the extension's boolean parameter means the same as the old static one.